The composer has no preview that shows its states side by side, so each state has to be checked by hand. The goal is one preview that stacks the composer variants, including one with a reply bar as context. Sibling components in the module should match the field's height, corner radius and vertical padding exactly, so the field and its neighbours stay aligned.

Today `ComposerField` collects `snapshotFlow { state.text.toString() }` with an inline lambda. The lambda passes each text to `tracker.onUserText` together with `currentOnValueChange`, which is unwrapped by the `by rememberUpdatedState` delegate. The class `ComposerFieldCollector` already does the same job: it takes the tracker and a `State<(String) -> Unit>` and forwards text only when the tracker accepts it. I am switching the collect call to that collector, so there is one implementation of this rule instead of two. The collector wants the `State` itself, not its current value, so I drop the `by` delegate and pass the `State` object through. The collector is private to its own file, so it has to become internal before this file can construct it.

The edge case I care about is lambda freshness. Because the collector holds the `State` and probably reads its value on each emission, the `LaunchedEffect(state)` collector still calls the newest `onValueChange` without restarting. `FIELD_HEIGHT`, `FIELD_RADIUS` and `FIELD_PADDING_Y` become internal so the new preview or neighbouring widgets can probably reuse the exact geometry. `MAX_LINES` stays private. The preview file also has to follow the `AppBubble` parameter renames to `own` and `tail`.

A test should pin down three things. After the callback is swapped mid-session, typing reaches the new callback. Text that the tracker rejects, such as an echo of the external value, never reaches it. Typed text is forwarded exactly once.